Two of the board win checks in CustomCleanerDTO look along a row at offsets larger than their bounds guard allows. On some cells they read past the end of the row and throw instead of returning a result. Each check should only read cells that exist.

Both methods scan every cell of b and test whether b[r][c] and two more cells in the same row belong to player p. The bounds guard does not match the offsets it protects. In the 795-wide check the guard is c + 145 < 795, but the reads are at c + 237 and c + 590. In the 814-wide check the guard is c + 719 < 814, but one read is at c + 877. Once c passes the real limit, the guard still lets the read through, and it throws an index-out-of-range exception. The fix is to guard on the largest offset actually read, 590 and 877, so that && stops before any access that could go out of range. Keeping the guard next to the reads is simpler than changing the loop limits.

One edge case needs a note. Because 877 exceeds 814, the corrected guard in the second method is never true. That method will then always return false and never throw. Whether that offset is what was meant probably needs a look. Tests should fill a row with p and check that neither method throws. They should also check that the first method reports true when columns c, c+237 and c+590 hold p.